The debug menu's "Fill all" marks every region as filled and leads to the finish screen, but the finish picture does not show each region in its number's colour, the way tapped fills do. Every auto-filled region should be drawn in its colour so the finished picture and thumbnail come out right.

In PaintOperator, the fill-all loop skips regions whose colour index has no panel entry. For every other region it calls colorData's preFillRegion, fillRegion and fillRegionEnd, then tells the listener through onRegionFill. That updates the fill data and the counts, but the region is never drawn into the edit fill bitmap. A tap does draw it there between pre-fill and fill. So the finish picture, and probably the thumbnail built from it, show uncoloured regions even though the counts say the picture is done.

The fix is to call updateEditFillBitmap(regionInfo) right after preFillRegion, which gives the same order as a tap. I'll update the comment to match. Whether updateEditFillBitmap leans on any state that only a tap sets still needs a look. The test should open the finished thumbnail and check that each region's sampled pixels share one non-white colour, and that regions with different numbers get different colours. It needs native graphics mode, since it reads real pixels.